In addMoveLayer, the overlay layout placed on the DecorView for the move animation gets its size from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Make the full-size intent readable from the code itself, with no change in behaviour.

addMoveLayer builds a LinearLayout, gives it LinearLayout.LayoutParams(-1, -1) and adds it to the window's DecorView. The moving copy of a grid item is hosted there so neither grid clips it. The -1 values work, but they are magic numbers, and the comment has to say "-1 is MATCH_PARENT" to make them readable. I want to use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so sizing and behaviour stay as they are.

I could also switch to ViewGroup.LayoutParams or FrameLayout params, since the parent is the DecorView and not a LinearLayout. But that is a separate question, and it is outside a readability-only change, so I keep the params class as it is. Once the constant is used, the "-1 is MATCH_PARENT" note in the comment is redundant. I trim it and keep the explanation of why the layer exists. No caller changes, and nothing new needs testing beyond checking that the overlay still covers the full window.